The merchandise carousel screen refers to library classes and methods through short, unclear names such as `k`, `c_2`, `f.a.k`, `wrapper.e()` and `compositeDisposable.b(...)`. Nobody can tell from the code which RecyclerView, RxJava or application API is being called. That makes this screen hard to review and risky to change. One letter even stands for unrelated operations: `b` both adds a subscription and checks whether the container is disposed. The code should use the libraries' real, documented names throughout, with exactly the same behaviour. Neighbouring screens are getting the same cleanup.

Today the activity builds a horizontal `MerchandiseDiscreteScrollView`, wraps a `MerchandiseAdapter` in a `MerchandiseWrapperAdapter`, and on the first load attaches a snap helper held in a field typed `k`, via `snap.a(scrollView)`. It then hands the same helper to `CircleIndicator2` with `indicator.a(...)`. On later loads it calls `wrapper.e()` and rebinds the indicator. `fetchMerchandise` picks `getMerchnadise` or `getContestMerchnadise` depending on whether `leagueType` is empty. It stores the result in a raw `f.a.k`, chains `.a(mapper).b(f.a.r.a.a()).a(io.reactivex.android.b.a.a()).a(consumer, consumer)`, and adds the subscription with `compositeDisposable.b(...)`. `onDestroy` guards on `!compositeDisposable.b()` and then disposes.

The trouble is that `a` and `b` are overloaded across several unrelated meanings. In the Rx chain, `.a` is map, observeOn and subscribe, told apart only by argument type. `.b` is subscribeOn on the observable, add on the composite, and isDisposed with no arguments. A reader must keep all of that in their head to know the screen subscribes on an I/O thread and observes on the main thread. I want every call to read as what it does: `PagerSnapHelper` with `attachToRecyclerView`, `notifyDataSetChanged` on `RecyclerView.Adapter`, and `RecyclerView.ViewHolder` in the listener signatures. On the Rx side that means `Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `CompositeDisposable.add` and `isDisposed`. The app context call becomes `LanriBexApplication.Companion.getAppContext()`.

I am keeping this a strict rename and not restructuring. The nested `Intrinsics.throwNpe()` branches, the `snapHelper == null` guard that attaches the helper only once, and the raw `Observable` type all stay. Converting the screen to Kotlin or tidying the null checks would be tempting, but it mixes behaviour risk into what should be a purely readable change. The other screens in this pass, like `PlayerFantasyInfoSheet`, `ContestBoardActivity` and `BaseCreateTeamRevampPlayerStatActivity`, get the same one-to-one mapping. The new names should stay consistent across files.

The risky points are the overload mappings. Each `.a` in the chain has to map to the right operator by position, and the two `.b` calls on the composite have to be told apart: the one taking the subscription is `add`, the bare one is `isDisposed`. The negation in `onDestroy` must survive. Otherwise the screen would stop cancelling in-flight requests, or would try to dispose twice. The `onCurrentItemChanged`, `onScrolled` and `onItemSettled` overrides must still match the `OnItemChangedListener<RecyclerView.ViewHolder>` signature. I still need to check that the listener's type bound in `MerchandiseDiscreteScrollView` accepts `ViewHolder`. I also need to confirm that `LanriBexApplication` really exposes `getAppContext` on its companion.

The imports need updating too: `PagerSnapHelper` and `io.reactivex.functions.Consumer` replace the unclear ones. I will leave `AppPreferences`, `DataManager` and `AppUtils2.buildAuthParams` untouched, since their names are already readable. `getCompositeDisposable()` in `MerchandiseToolbarActivity` probably has to be declared as returning `CompositeDisposable` for these assignments to compile. That needs a look.

Testing is mostly about proving nothing moved. The screen has to compile, and a run should show the same results. The first load attaches exactly one snap helper and the indicator dots. A second page triggers `notifyDataSetChanged` and re-attaches the indicator with the dot count matching the new item total. Both the league and non-league request paths still fire. Leaving the screen with a request pending disposes it, so no callback reaches the destroyed views.